Nothing tests that a captured photo's MediaStore row carries the device's location. Under requirement J3, each picture taken with the widget camera should be stored with the last known location as it stands at that picture's own capture, not one location reused for the whole session. We need a test that holds this, so geotagging cannot quietly regress or go stale.

In CameraJobsTest, the J3 tests check that the shutter and the 506 key take pictures and that a new picture shows at the top of the timeline. None of them reads the location stored in the MediaStore row. The thing most likely to break is timing. If the capture path reads the location once, say when the camera opens, every later picture gets a stale value or none at all. So the test has to set the location between two shots. I start the harness, open the camera, and take the first shot with no last known location. Then I give the Robolectric LocationManager shadow a GPS fix at latitude 48.5 and take a second shot.

Next I query Images.Media.EXTERNAL_CONTENT_URI for LATITUDE, ordered by _ID so the rows come back in capture order. The test pins down exactly two rows. The first row's latitude must be null, meaning no fix gives no coordinates and not zero. The second row's latitude must be exactly 48.5. I set the fix's time to the current time, probably so that a freshness check in the app would not reject it. Whether the insert code actually writes LATITUDE still needs a look. The test needs the Location and LocationManager imports.